The image-loading helper class is almost impossible to read or maintain. Every request it builds uses unclear names: a request-options type called `OooO`, cache constants like `OooOO0O.OooO0O0`, corner transforms like `oo000o_2`, and chained methods such as `OooOoO0` or `o0OOO0o`. Nobody can tell at a glance which call sets the placeholder, the error image or the cache mode. I want the class written against Glide's documented request-options API. Every helper should keep exactly the same visible behaviour: the same placeholders, rounded corners, circle crops and caching. It should also read consistently with the other image utilities in the project.

Each helper in `ImageLoader` follows the same pattern. It returns early on a null context, builds an options object, then calls `Glide.with(context).load(...).apply(options)`. The loading calls already use readable Glide names. The options side does not. The type, its static factory `OooO.o0000O()`, the cache constants on `OooOO0O`, and the transforms `o0OoOo0_2` and `oo000o_2` all have names whose meaning is unclear. A reader has to infer what each chained call does from its argument types and the order it appears in. Nothing is functionally broken; the cost is that the code cannot be reviewed or changed with confidence.

I will map every call to the public Glide equivalent it clearly corresponds to, and swap the imports for `RequestOptions`, `DiskCacheStrategy`, `RoundedCorners` and `GranularRoundedCorners`:
- The recurring int triple becomes `error`, `fallback` and `placeholder`.
- `o0000O0` with a corner object becomes `transform`.
- `OooOo00()` becomes `dontAnimate()`.
- `OooOOO0()` becomes `centerCrop()`.
- `o00000O0(true)` becomes `skipMemoryCache(true)`.
- The static factory becomes `circleCropTransform()`.

The cache constants map to `NONE`, `ALL` and `RESOURCE`, following their use in the avatar, bordered-avatar and no-animation helpers. I keep the mapping consistent with the companion `GlideUtil` edit. There the same `OooOO0O.OooO0O0` and `OooOO0O.OooO00o` values become `NONE` and `ALL`, and the `o0ooOoO(260, 260)` size call becomes `override`. I deliberately do not restructure the helpers or merge the near-duplicate rounded-corner methods. This should be a rename with no behavioural drift, and a refactor mixed in would hide any mistake in the mapping.

Some details need care:
- Two different names, `o0000O0` and `o00000Oo`, both take a single bitmap transformation, so both become `transform`.
- The error and placeholder calls come in int and `Drawable` forms: `OooOoO0` and `OooOoO` for error, `o0OOO0o` and `o0Oo0oo` for placeholder. These must land on the matching `RequestOptions` overloads, not be forced into one type.
- The top-rounded variant passes `cornerRadius, cornerRadius, 0, 0`. With `GranularRoundedCorners` that means only the top corners are rounded, and that argument order must not change.
- In the bordered circle helper, `centerCrop()` is followed by `transform(...)`. I keep that chain order as it is so whatever precedence it has today is unchanged.

Other code has to move with this. `RoundedCornersTransformation` must extend Glide's `BitmapTransformation` and take a `BitmapPool`, so that `transform(new RoundedCornersTransformation(8))` still type-checks. Its `transform` override should call `TransformationUtils.centerCrop` and `pool.get`. `CircleCropTransformation` probably needs the same treatment; that still needs a look. The same renaming pass also runs through `GlideUtil`, which includes the `asBitmap()` calls, and through the `ToastUtils.showShort` and `SpanUtils` call sites in the activities and dialogs. Those should go in together so the build stays consistent.

A few things stay exactly as they are:
- The deprecated `getResources().getDrawable(...)` calls in the avatar helpers; changing them is out of scope.
- The null-context early returns.
- Every drawable resource used: `shape_corner_white`, `ic_empty` and `ic_head_default`.

For verification, compiling is the first check, because any wrong overload or missing type will fail there. Beyond that, a test should build the options each helper produces and compare them against a hand-built `RequestOptions` with the expected values. Worth pinning in particular:
- The circle avatar loaders use `DiskCacheStrategy.NONE` with memory cache skipped.
- The bordered avatar uses `ALL`.
- The plain loader uses `RESOURCE` with animation off.
- The rounded helpers set error, fallback and placeholder to the same resource.